The change-store screen still uses the delivery location view model's old members: a plain `changeStoreView` flag and direct assignment to `deliveryStore`. The view model's API has been renamed, along with wider naming cleanups, so the screen needs to follow it and keep its current behaviour.

Today `ChangeStoreScreen` closes itself in two places by setting `viewModel.changeStoreView = false`. One is the `BackHandler` and the other is the toolbar's `onPop`. Tapping a `LocationItem` assigns `viewModel.deliveryStore = item` and leaves the screen open. The view model now exposes the flag as `isChangeStoreView`, in line with the boolean-naming cleanup elsewhere (for example, `isInStoreMode` and `isAuthenticated` become properties). Store selection now goes through `setDeliveryStore(item)` rather than a direct write. So I rename both exits and switch the click handler to the setter. I don't add any other close path, because the existing comments require system back and the arrow to stay identical.

The setter probably exists because the view model controls the write itself, and may do more than store the value. I should check what it does, so that selecting still only records the store and does not also close the screen. Other users of `changeStoreView` and `deliveryStore` across the project also need updating. A test should pin down three things: back and the toolbar arrow both leave `isChangeStoreView` false, and tapping an item sets the delivery store while the screen stays open.